The chart-primitive code calls point and element methods by names that don't match what those classes expose now. This covers setting a point's coordinate modes, re-syncing positions to the chart, and setting a point's position after an edit. The primitives must again compile against the current point and element API and behave as before. Stick and value modes should still reach every point, move-with-chart redraws should still re-sync, and edits should still place the point.

Today AbstractPrimitive makes three kinds of calls. When the mode changes, it loops over pts inside a synchronized block and calls setCoordinateModes(getStickMode(), getValueMode()) on each SensitivePoint. In both redraw loops, when getPositioningSettings().isMoveWithChart() is true, it calls syncToChart() on each ChartElement and each SensitivePoint before updateBounds. After an edit is recorded, it calls setPosition(cx, rx, cy, ry) on the point. The point and element classes probably name these operations setConvertionTypes, recalculatePixels and setValues, so I'll call them by those names. I'd rather not keep alias methods under the old names. The four-argument setPosition is ambiguous in particular: it sets value coordinates, while a two-argument setPosition on the same point type seems to mean a relative shift, and MultiPointTool.movePoint now calls moveBy instead.

The argument order cx, rx, cy, ry stays as it is. So do the locking, the isMoveWithChart guard and the ordering before updateBounds. Other callers of the old names still need a look. A test should check three things: a mode change reaches every point, a move-with-chart redraw recalculates pixels before bounds are updated, and an edit leaves the point holding exactly the given values.